The stream-info and ringtone flows on this audio screen give the wrong feedback or none. Setting a ringtone shows nothing, whether it works or fails. When a stream's status page cannot be had, the user gets the info dialog, not the failure toast. Once track info has been applied, restarting the screen fetches it again. The screen should confirm or report a ringtone attempt with a toast. It should show the failure toast for streams whose status page failed, and it should not fetch again after a completed fetch. It should also build its playlist against the builder's current identifier field.

Today the ringtone receiver matches the RINGTONE_SET and ERROR actions and then does nothing with either, so the user gets no feedback. I'll call showToast with R.string.sound_set and R.string.unable_to_set_sound. Both strings still need checking in the resources. The two places that build a Playlist.Builder assign builder.name. The builder now exposes the identifier as playlistId, so both the normal build path and the PlaylistManager EXPAND intent path need the new field. Leaving one behind would break the build or split the playlist identity.

In the track-info flow, the completion path clears infoTask and pendingItem and then, whenever handler is not null, posts a runnable that opens the dialog. Streams whose status page failed are remembered in lastBadHtml. For those, isNewHtml(item.uri) is false, so I'll post the failure-toast runnable, Audio260800$19, on that branch and keep the dialog for the rest. The other site, around the pending-item handling, currently posts that same $19. It should post $18 with the item, so it probably acts on that item and not on a generic failure. The naming of these runnables is unclear, so I'll double-check what each one does before swapping them.

applyTrackInfo only resets trackInfoScrollY. If infoTask and pendingItem survive, a restart sees a pending fetch and starts it again. Clearing both there marks the fetch as finished, matching what the completion path already does.

Audio260800 joins the parameterised screens() list in ScreenJobsTest next to Audio260785. The tests should pin down that each ringtone broadcast gives the right toast. They should check that a URI known to be bad gives the toast and not the dialog, and that a restart after applyTrackInfo does not refetch.